The shared bag view model does not expose the bag contents state or the save-for-later state. Screens that use this shared model cannot observe when items move between the bag and the saved list, so they miss cart and save-for-later updates. Both states should be observable.

BagSharedViewModel holds several internal MutableLiveData fields, such as _refreshing and _onLoadTimeInteraction. It exposes only some of them through overridden read-only properties, for example onCartUpdate and bagCountLiveData. It has no backing state for "my bag" or for "save for later", even though MyBagNorthStarViewModel already drives both with BagState values like OnDisplaySaveForLater and OnSavedForLater. The interface this class overrides probably now declares myBagState and saveForLater. That means this class has to supply them or it will not compile.

I'll follow the existing pattern in this file: an internal MutableLiveData<BagState> for each state, exposed through an overridden LiveData getter so observers cannot write to it. I'm keeping the fields internal, like _refreshing, so the code that posts into them and the tests can still reach them. I still need to check where these fields get set. A test should confirm that a value set on _myBagState or _saveForLaterState comes out unchanged on myBagState and on saveForLater.